Several helpers are only exercised on their blocking paths, and some behaviour around them is off. A dialog opened from the main thread with a plain show() should close when the user presses a button, just as it does when a worker waits on it. When a timed Lock is released early, nothing should stay scheduled afterwards on that thread's looper. These cases need fixing where broken and pinning down in tests, so stray timers and dialogs that stay open don't slip in unnoticed.

The dialog tests check Alert, Confirm and Choose through onWorker, where a background thread calls waitUntilDismiss or getReturnInt while the main thread presses a button. Nothing checks the non-blocking use: calling show() on the main thread, pressing POSITIVE or NEGATIVE, and expecting the dialog to close. The button handlers probably do their dismissal inside the waiting machinery, so I want each dialog type shown directly, then a press, then an idle of the main looper before asserting dialog().isShowing() is false. The idle matters because dismissal may be posted rather than run at once. If the handlers only signal a waiter, they need to dismiss the dialog themselves too.

For Lock, the current test only confirms that lock() returns after unLock. With lock(1000), a timeout is probably posted on the caller's looper. If unLock wakes the caller but the timeout stays queued, it can fire later and break some unrelated lock. So the test should call Lock.lock(1000) on the worker, let the main side call unLock, and return shadowOf(Looper.myLooper()).getNextScheduledTaskTime(). Expecting Duration.ZERO means nothing is left scheduled. The timed-out case stays as it is.

Nearby view tests get the same care. highlightLine(1) followed by highlightLines for lines 1 and 3 must still draw exactly two highlights, so a repeated line must not be counted twice. A custom view set as the activity's content view must receive its canvas when the decor view draws after a looper idle. Whatever supports those checks in the view code still needs a look.